RunStartDialog reports which button the user pressed through resultCode, using the bare numbers 0, 1 and -1. A reader has to consult the doc comment to learn what each number means. We want the code to say by name that the value follows Android's activity result conventions: closed, tutorial and start. Caller-visible behaviour must not change.

RunStartDialog sets a public int resultCode and then dismisses. The close icon sets 0, the tutorial button sets 1 and the start button sets -1. The field also starts at 0. Per the doc comment, backing out with the back key leaves whatever value was there last. The comment already says -1 matches Activity.RESULT_OK, so the numbers were picked to follow the Activity result constants. The code just doesn't say so. I'll import android.app.Activity and use RESULT_CANCELED for the initial value and the close case, RESULT_FIRST_USER for the tutorial, and RESULT_OK for start. I'll also rewrite the comment to give each name with its number.

I'm choosing the framework constants over private constants inside the dialog. The values already line up with the framework, and callers may compare them against the same Activity constants. The numbers don't change, so any caller comparing against literals still works. Callers probably should be switched to the named constants too, but that needs a separate look. The back-key behaviour stays the same, since no cancel handler sets the field. A test should click each of the three views and check that resultCode equals the matching constant. It should also check that a fresh dialog starts at RESULT_CANCELED.